The profile tests are hard to read. Every wait on an asynchronous condition, such as a block toggle, a contact lookup, an activity finishing or a picture loading, is written as a five-line anonymous class that wraps a one-line boolean check. The condition being waited for gets lost in the scaffolding, which makes the test steps hard to follow and hard to review. The same pattern appears in the other in-app tests. I want each wait to read as a single short condition next to its description, with the tests behaving exactly as they do now.

Right now every call to waitFor in this test class passes a description and a `new Callable<Boolean>()` whose `call()` returns one expression. This covers `waitFinishing`, the block and unblock checks on `blockText` and `reopenedText`, the contact row turning into "Add to contacts", the contact being added again, and the full-screen picture being drawn. Each of these takes five lines to express one condition. The only reason `java.util.concurrent.Callable` is imported is to support these anonymous classes.

Since `Callable` has a single abstract method, a lambda can implement it directly. I'll replace each anonymous class with `() -> condition`. waitFor keeps the same parameter type, so its signature doesn't change. `Callable.call()` is declared to throw Exception. That matters for "the contact added", whose old `call()` was declared `throws Exception` because `rows("People", pair)` can throw. A lambda targeting Callable inherits that throws clause, so the checked exception still compiles without a wrapper. Once no anonymous class names `Callable`, the import has no use and I'll remove it.

I also considered method references. `activity::isFinishing` would work in `waitFinishing`. However, every other condition is a compound expression, so a method reference would only fit in one place. Using lambdas throughout keeps every wait in the same shape, which is the readability goal. I'm keeping the existing `final` modifiers on locals like `blockText`, `contactRow` and `image`. A lambda only needs effectively final captures, but dropping the modifiers isn't part of this work and keeping them changes nothing.

This only compiles if the test sources build at a Java 8 language level or higher. I still need to check the module's build configuration and raise the source and target compatibility if they're lower. Otherwise every lambda fails to compile. The same conversion should be applied across the sibling test classes that use the pattern, including SettingsTest, GroupTest and the shared InAppTestBase helpers such as `enterApp`, `chats` and the Recent-rows reader. Then the codebase won't mix two styles, and those files can drop their `Callable` imports too. In GroupTest there is also some inline group-building code that could be tidied up in the same pass. That is separate from this file.

There are a few edge cases. Each lambda must evaluate exactly the same expression as before, including the order of `&&` operands, because short-circuiting matters. For example, in the picture check `image.getDrawable() != null` has to stay first. The two-line lambda for the contact-added wait must keep both conditions joined with `&&`. The descriptions passed to waitFor, such as "blocked", "unblocked on reopening" and "the picture drawn", stay as they are so failure messages read the same. Captured variables are the same final locals as before, so the timing of evaluation doesn't change. waitFor still calls the condition repeatedly.

This is a pure refactor, so no new test is needed. The existing suite is the check: the profile, settings and group tests should compile and pass unchanged. A failure would point to a changed condition or a missing language-level setting rather than to app behaviour. If anything, I'd confirm that a timed-out wait still reports its description, since the message text is the only part of the behaviour a reader sees when a wait fails.